Every caller that fetches a store from the session has to cast the result by hand, for example casting to Maker.MakerStore or GoodsGroup.GoodsGroupStore. That is noisy and error-prone across the codebase. Asking the session for a record class's store should hand back its concrete store type directly, with no casts at call sites.

In getMakers and getGroups, and in many other places such as MakerPopup, MakerRetirement, MakerBarcodes and Group2, the result of session.getStore(SomeRecord.class) is downcast to that record's nested store class. The need for the cast suggests getStore currently returns a general store type. A mismatched cast would only fail at runtime. The better fix is to make getStore generic, with the return type inferred at the call site. Then every caller can just assign to its local store type, and the casts go away in one sweep.

A helper per record type would be the other option, but it would multiply methods for every store. Session.getStore's signature still needs a look, since it probably does an unchecked cast internally, in one place. A test should check that each store obtained without a cast is the same instance as before, and that getRecordsByIds still returns the same makers and groups. Code that builds cleanly with no remaining casts is the main proof.